The cards and base fragment bind their layout variables using hard-coded integer ids, 15 for "option" and 29 for "viewModel". Those numbers depend on how data binding generates its id table. Adding or renaming a variable anywhere can shift them, and the wrong object then gets bound with no compile error. Bindings should keep targeting the right variables whatever else is declared.

In ExFrequencyListCard the code inflates view_indexcard_exlist and calls setVariable(15, option). A comment says 15 is the binding variable id, and another card's comment calls it BR.option. Data binding assigns those ids across every variable in the module. The number stays correct only until someone adds a variable that sorts earlier. When that happens, setVariable hands the option to the wrong slot, or to none. At most it returns false, which goes unchecked, so the card just renders empty. The generated BR class exists for this, so I'll reference BR.option and import com.pelmelix.app.BR. That way the id follows whatever the generator produces. The Chinese comment still says "id 15", which goes stale, so it probably needs rewording too.

The same literal pattern appears in many places. ContentListCard, ArticleListCard, CourseRecmdCard, ArticleCard and IndexBaseCard all use 15. CapabilityAssessmentCard, GameRankListCard, WeeklyGoalCard and RouteListCard use both 15 and 29, and BaseFragment uses 29. All of them get the same treatment. A search for any remaining numeric setVariable calls is still worth doing. A test worth pinning inflates a card and checks that its binding's option getter returns the passed option.